The curried-function prototype is never set in the generated Function classes. As a result, `_prototype()` on the inner `_Fun__0____` returns null. It should return a real prototype object, created when the class initializes, so that code relying on the curried function's prototype works.

In this class the static block creates `prototype` inside a try that catches `ExceptionInInitializerError`. The static field `prototypeFun_0__` is declared, but nothing assigns it. So the `_prototype` method of the inner class `_Fun__0____` returns null. The field's comment even says so. The same pattern appears in the sibling Function classes, and they all need the same treatment. `_Fun__0____` is an inner class, so it needs an enclosing instance. I create it from `prototype` as `prototype.new _Fun__0____()`, right after `prototype` is built and inside the same try.

Keeping it in the try matters. If building `prototype` fails, the catch prints its hint and `prototypeFun_0__` stays null, just as `prototype` does. That avoids a NullPointerException from using a null outer instance. The field's comment gets updated to say where it is assigned. A test should check that after class initialization `_prototype()` returns a non-null object and returns that same instance on repeated calls.